Promo notification cards lose their image after being reused. Once a notification without a media URL hides the image, a later notification shown in the same recycled view never displays its image, even though it has a valid URL. Recycled cards should show the image whenever the notification has one.

In PromoNotificationCV, the state binding reads state.notification?.mediaContent?.url. When the URL is non-empty it hands the imageView to GlideImageLoader.loadImageUrl, and otherwise it calls imageView.gone(). Nothing on the non-empty branch restores visibility, and the existing comment says as much. In a recycled list, a view that once bound a notification with no media keeps its image view gone. Glide then loads the new image into a view that is never shown. The fix is to set imageView.visibility to View.VISIBLE before loading, which needs the android.view.View import, and to reword the comment to match.

The visibility logic stays at the one place that decides it, so the show and hide branches sit side by side. Resetting visibility at the top of binding would also work, but it makes the empty case flip from visible to gone on every bind. I am probably fine setting the property directly, though a visible() extension next to gone() may exist and is worth a look. A test should bind a state with an empty URL, then a state with a valid URL on the same view, and assert the image is visible. Both null and empty URLs should still leave it gone.